The delta-queue classes still describe things with outdated names. Loop variables and comments say "group", "clip" and "skip" for what the types call Sequence, Entry and an offset. The wording should match the domain types so readers aren't misled. Behaviour must stay exactly the same.

In MinTimeDeltaQueue, each track with at least one event finds its earliest event time. Tracks with no events leave minTimestamp at Long.MAX_VALUE and queue nothing. For every other track, each of the owner's Sequence objects is passed to enqueueTrackChanges with that time. The loop variable is still called "group", and the comment says "skip" and "groups". Those words come from older terminology and no longer match the types. The same stale naming also appears in AllTimeDeltaQueue and in DeltaQueue.enqueueTrackChanges, where there are also "clip", "block" and "expectedHigh".

I'm keeping this a pure rename across those files: group becomes sequence, skip becomes offset, and the comments are reworded to match. I'm not changing the signature shapes, the Long.MAX_VALUE sentinel or the iteration order. Since nothing behavioural moves, no new test is needed. Any existing queue-ordering tests should pass unchanged, and a grep for leftover "group" or "skip" in these classes is a worthwhile check.